The data-binding property and variable ids are referenced through a class called BindingIds, but the binding layer now exposes them as BR. Every view model, model and binding class has to use the same id class so that property-change notifications and setVariable calls keep compiling and keep matching.

Today PersonTaxCustomRateViewModel imports binding.BindingIds. Its setSaveText calls notifyPropertyChanged(BindingIds.SAVE_TEXT). The binding implementation compares incoming field ids against the same constants in onChangeViewModel, where a SAVE_TEXT match sets dirty flag 0x40. Now the ids are to come from binding.BR. If any one class keeps pointing at BindingIds, it either fails to compile or sends an id the binding does not recognise, and the save label would silently stop refreshing.

I am doing a straight rename of the import and each reference, not wrapping or aliasing the old class. That keeps one source of truth for ids. The other models, including the service-remuneration, annual-bonus and result models, and the binding classes get the same treatment. Every remaining reference to BindingIds elsewhere in the project still needs a sweep. A test should check that calling setSaveText notifies BR.SAVE_TEXT and that the binding marks the save-text flag dirty when it receives that id.